Small static-analysis cleanups are wanted in the DAO classes, with no change in behaviour. Some methods store a value in a local variable only to return it on the next line. The time parameter of prepareProcessNameColumn is named TimeInMillis, against Java's lower camel case convention. The code should read cleanly and pass style checks.

In DocumentTraceDAO, the method that reads every version of a process puts the result of DataSourceUtility.readColumns into a local results map and returns it straight away. The temporary adds nothing, so I will return the call directly. prepareProcessNameColumn takes a long named TimeInMillis, which reads like a type or constant, so I will rename it to timeInMillis. It is private, so only its uses inside the method change: the check against 0 and the suffix built with "_". The method keeps its current logic. Time 0 still maps to the bare "proc_<name>" column, any other time still gets a suffix, and a null processName is still dereferenced before any check. I am leaving that last point alone here.

SummaryDAO gets the same treatment. It drops a redundant local Patient and a needless String.valueOf on a String uuid. Since these are pure refactors, the existing tests should still pass. A useful check is that the column names for time 0 and a non-zero time, with and without the "proc_" prefix, stay unchanged.